The screens that use our custom input widgets (FenranoEditText, and FenranoPinView on verification) still read and write field values through Kotlin property syntax, `.text` and `.pinCode`. The widgets' accessor shape is changing, and that syntax no longer fits it, so these screens need to move to the widgets' explicit getter and setter calls. Edit profile is the main one; signup, login, ticket creation and editing, and verification need the same update. Every form should keep prefilling and reading the same values as now, because profile editing, sign-in and ticket costs depend on them.

In the edit-profile fragment, the private getters `nameInput`, `emailInput` and `birthDateInput` look up a FenranoEditText with `requireView()` and read `.text` as a String. `setAccountDetails`, `setBirthday` and `setCity` write with `.text = value`. That syntax only works while Kotlin sees a getter it can treat as one String property, plus a matching setter for writes. The widget's accessors are probably moving to plain functions whose shape no longer forms that pair, so the property-style calls stop resolving. The fix in each call site is to call the widget's getText() and setText() directly.

I could instead restore a `text` property on the widget so the call sites stay as they are. But that name is a likely clash with the standard TextView/EditText `text`, and restoring it would hide the widget's real API. Explicit calls make it clear that this is the widget's own String accessor and not a platform Editable. The same rewrite applies in SignupFragment, LoginFragment, CreateTicketFragment and EditTicketFragment, where the cost fields chain `.toDoubleOrNull()`. VerificationFragment reads `pinCode` from FenranoPinView and gets the same treatment with getPinCode(). Other places that use these widgets by property probably need a look too.

Behaviour should stay as it is. The `?.let` guards in `setAccountDetails` still skip null arguments and leave the field untouched. Empty or non-numeric cost text still becomes null rather than throwing. The edit-profile getters still call `requireView()`, so they remain valid only while the view exists. A test should pin the round trip: prefill through `setAccountDetails`, `setBirthday` and `setCity`, then check that the read-back inputs return the same strings. It should also check that the cost fields yield null for empty text, and that the verification pin and the login username, with its prefix, read correctly.